The info-button tooltip in the monthly roulette screen sets its placement with a bare number, 2. Nobody reading it can tell which side that means. The monthly shop and lines screens use the same number. The value should say what it means so future edits don't misplace the tooltip.

In onInfoClick, GrandMonthlyRoulette builds a Tooltip.TooltipBuilder anchored to the info button and sets builder.position to 2. It then sets maxWidth, a black text colour and a typeface. The literal 2 hides what the position means. Tooltip already gives this value a name, POSITION_LEFT_TO, so I will use that constant. Behaviour should stay the same only if POSITION_LEFT_TO equals 2, and I still need to check that in Tooltip before relying on it.

GrandMonthlyShop and GrandMonthlyLines have a similar onInfoClick with position 2, so I will switch them in the same pass. That way the three monthly screens set the position the same way, and a later grep for POSITION_LEFT_TO finds every use. I will not add a new local constant, because it would duplicate what Tooltip already defines. No logic changes here. A quick check that the tooltip still opens to the left of the info button on each screen is enough.